The completed-tasks list adapter cannot be built with its activity and orders. Tapping a completed order opens the order details screen without the order id, which that screen reads under "oid". It should be constructible with its data, and the tap should pass the order's id so the details screen loads the right order.

Today TaskCompleteListAdapter holds an activity and a list of TodayUnderWayModel.DataBean.OrderBean but has no constructor that sets them, so neither field is ever filled. Nothing, including a test, can build it with real data. The row click puts the order under "engineer" as a Serializable and the bound position under "position". The details screen, though, looks for the id under "oid", so it gets no id from this list. I'll add a constructor taking the activity and orders, the same shape AccOrderNumberAdapter is getting, and put orders.get(position).getId() under "oid".

For this bean the id accessor is getId(), not getOid() as on FindAllCommModel's bean. Position is still the one captured at bind time. That stays as it is here, so I'm not relying on it beyond the current order. A test should build the adapter, bind a row, click it, and check that the started intent carries "oid" equal to that order's id.